When a TV item's YouTube video starts playing in the list, the radio (or any other player that is currently active) keeps playing, so two audio streams overlap. Starting a TV video should silence whatever else is playing, so only the video is heard.

In the view holder's play(), a non-null videoId sets mIsPlaying, cues the video from 0 seconds on mYouTubePlayer and calls play(). Nothing tells the rest of the app that a video has taken over audio, so a radio stream that is already running keeps going underneath the video. The holder already has mCallback, and I'll add a stopCurrentPlayer call on it just before cueing. That keeps the adapter ignorant of how the radio is run. I'm not reaching into a player service directly from the adapter. I guard against a null mCallback, because the holder may not always have one.

The stop only runs when a real videoId exists. A null id still does nothing, and the stored-request path through onReady reaches the same branch, so it behaves the same way. The callback interface, and whoever implements it, probably need the new method, and I still need to check that. A test should confirm that stopCurrentPlayer is called before cueVideo, and that it is not called when videoId is null.